The page tests each find the currently shown popup through their own screen helpers, while the tool-page tests have a popup lookup of their own. Two lookups for the same thing can drift apart, and a flaky popup lookup then breaks some suites but not others. All page tests, including the photo-grid menu in the tools page test, should find popups through the single shared lookup.

Today the tools page test taps a photo in the camera assistant grid and then fetches the popup with Screens.popup() before tapping pic_album, pic_to_share, pic_to_edit or pic_to_del. The business, news, cars, marketing, for-sale, collect-car and publish-car tests do the same for their share menus, photo menus and tc_common_list_content filter lists. I am moving all of them to ToolTests.popup() from the activity.tool test package, so there is one definition of "the popup on screen now". I could keep Screens.popup() and have it delegate, but two names for one lookup invite the same drift again. Probably Screens.popup() can go once nothing calls it; I still need to check for other callers. The other Screens helpers the tests use, such as row, confirm, next and tap, stay where they are.

The calls in this test only change where the popup comes from. The assertions stay as they are: the album toast, waiting for the share toast, the TcImageEditorPage intent carrying the photo path as select_cur_img, and the deletion confirmation followed by the file disappearing and the day list dropping to one child. Each tap on the photo opens a new popup, so the lookup has to return the latest one, not one that has already been dismissed. That is what the suite pins down. While I am in the publish-car test, I also wait for the cars tab's first list to load before switching to drafts, so a late reply cannot overwrite the draft list.